Our home feed fragments set the empty-state view's mode with raw integers: setErrorType(1), setErrorType(2) and setErrorType(3). HomeOfficialDynamicFragment, the dynamic, hot, city, new and not-certified feed fragments, and probably others all do this. A reader has to know that 2 means loading, 1 means network error and 3 means no data, and our own comments only say "type 1" or "type 2". I want these calls to state the intended state by name, so the code is easier to read and harder to get wrong. What the user sees must not change.

Today, in HomeOfficialDynamicFragment, the layout click listener calls setErrorType(2) and then loadFirstPage(). The failure handler maps status codes to states. 10001 sets 1 and shows the network toast. 10002 sets 3 with the no-feed image and an optional hint. 10008 sets 1 with the hide-tips text. Any other code sets 1 and toasts. The sibling fragments follow the same pattern, and their comments only say "type 1" or "type 2" without explaining what those mean.

EmptyLayout probably already declares named constants for these values. I'll confirm that NETWORK_LOADING, NETWORK_ERROR and NODATA exist and hold exactly 2, 1 and 3 before relying on them. I'd rather use the class's own constants than define local ones in each fragment, which would duplicate the meaning. An enum would mean changing EmptyLayout's signature and touching every caller's types. That is a bigger change than readability needs.

This is a pure rename of the arguments, so every branch condition, toast, image and text stays as it is. The 10008 branch uses the error state even though it shows hide-tips text. That stays as-is, because I'm not changing behaviour here. The same substitution has to go into every fragment that passes literals, and a project-wide search for setErrorType( with a digit argument will show which ones are left. Afterwards the stale "type 1/2/3" comments could name the states, but that can wait. There's little to unit-test. A check that the constants' values haven't drifted, plus a quick manual run through error, no-data and reload, should confirm each state renders as before.